The class in net.pritedor.storage that reads CSV files line by line is named FileItem, which sounds like a file entry, not a reader. Its users cannot tell what it does. It should have a name that says it reads CSV files, with behavior unchanged.

FileItem is documented as reading a text (CSV) file line by line. SdCardFileImportListener creates one for every import. The check it passes is a substring test for "csv" anywhere in the file name. SDCardFileExplorerActivity holds the instance in its csvReader field, and MainActivity keeps one as readCSV. The field names already say "CSV reader", so the class name is the odd one out. I am renaming the class to CsvFileReader, along with its constructor. The other option is to leave the class alone and rename the fields toward FileItem. That would make the name mismatch worse, not fix it.

This is a pure rename. The loose "csv" name check stays as it is, and so does the new PersonnelDatabase created for each import. I need to update the import and the construction in the listener, and the import and field types in SDCardFileExplorerActivity and MainActivity. I should also search the project for any other references to FileItem. No behavior changes, so a successful compile, plus existing import tests that still pass, is what needs pinning down.